Row layouts across the remote-config Compose screens get their measure policy from a local helper, `RowPolicies`. That helper is called under several different method names (`create`, `rowPolicy`, `rowMeasurePolicy`). Every Row should instead use the standard Compose foundation row measure policy, so all screens behave consistently and no parallel helper has to be kept up.

In ComposeStateContent, the row with 8/2 padding gets its measure policy from `RowPolicies.create`. It passes `Alignment2.defaultArrangement`, `BoundsPresets.middle`, the composer and the changed mask 48. Sibling files reach the same thing through `RowPolicies.rowPolicy` or `RowPolicies.rowMeasurePolicy`. So one concept has three entry points, and it is probably unclear whether they all produce the same policy. Compose foundation already offers `RowKt.rowMeasurePolicy` with the same argument order: horizontal arrangement, vertical alignment, composer, int. I can switch to it by importing `androidx.compose.foundation.layout.RowKt` and changing only the call.

The arrangement, the alignment and the 48 mask stay as they are. ArrivalTimeContent passes 0, and I keep that too. The result is still assigned to the local `MeasurePolicyValue` type here, so I need to check that it accepts what `RowKt` returns. The other callers need the same swap. Once nothing uses `RowPolicies`, it can probably be deleted, but that still needs a check. A test should confirm that the padded row still lays out its children horizontally and centred vertically, exactly as before.